The EC2 replication command uses local names that hide what they hold. The result of saving the snapshot URL is called `result1`, which suggests a sequence of results that doesn't exist. The replication job monitor is `mJobMonitor`, a member-field prefix on a plain local variable. Anyone reading the cancellation checks or the snapshot-save failure path has to stop and work out what these are. These locals should get names that say what they hold, with no change at all to replication behaviour, phases, messages or logging. Similar renames are going into the Nutanix replication command and the converter map helper.

The replication routine fetches a `RepJobMonitor` from `CommonService.getInstance().getRepJobMonitorInternal(jobScript.getAFGuid())` and stores it in a local called `mJobMonitor`. From there it takes the job ID. It synchronizes on the monitor several times to check `isVirtualStandbyCancelled` and returns 2 if the job is cancelled. It sets the rep phase to 11 early on and to 8 before creating a new instance, and it passes the monitor to `calculateThroughput` at the end. Separately, the snapshot upload step stores the boolean from `saveSnapshotUrl(copiedSessions)` in `result1`. If that is false, it logs "Failed to save snapshot to storage" and writes the REPLICATION_FAILED_SAVE_SNAPSHOT_INFO activity log.

Neither name is wrong in effect. They are just misleading. The `m` prefix conventionally marks a member field, so a reader may assume the monitor is shared instance state and look in the wrong place for how it is set. `result1` says nothing about what succeeded. I'll rename these to `jobMonitor` and `snapshotUrlSaved`. A bigger refactor is an option, such as folding the repeated synchronized cancel-check blocks into a helper. I'm not doing that: this pass is purely about naming, and merging those blocks would change where the locks are taken and what can be reviewed line by line. The other files in this pass follow the same rule. The Nutanix `infra` local and the converter map's `encrptOrDecrupt` parameter are renamed, and the public `cloneByEncrptOrDecrupt` method name stays as it is.

Every use of the monitor has to change together. That means the declaration, the `getId()` call, each `synchronized` block and its `isVirtualStandbyCancelled` argument, both `setRepPhase` calls, and the `calculateThroughput` call at the end of the method. If I miss one, it won't compile, so that's an easy check. I also need to make sure `jobMonitor` doesn't shadow or collide with an existing field or another local in that method. If the class or its base already has a field with that name, the rename could quietly change which object a `synchronized` block locks on. I still need to look at the class hierarchy for that. The snapshot boolean is used only in its `if` check, so that rename stays local.

The edge cases are unchanged. The early return of 1 when the AF GUID is null comes before the monitor lookup, and every cancellation path still returns 2. The log text and the message resource keys stay exactly as they are.

No new behaviour needs testing. Existing tests for the replication flow should still pass: a cancelled job returns 2 at each checkpoint, and a failed `saveSnapshotUrl` produces the save-snapshot activity log. If there is no such test, the useful one to add checks that a false from `saveSnapshotUrl` leads to that failure message.